If a user presses back on the splash screen while the app is still initialising, the splash closes, but once initialisation finishes the app still opens its next screen anyway. The user has already left, so nothing should appear. A splash that is gone before the app becomes ready should open nothing afterwards, and a regression test should lock this in.

As I read it, SplashActivity waits for the application's `initialized` state. When that becomes true it starts the next activity through a deferred or polled callback on the main looper. That callback probably never checks whether the splash is still alive. So if the activity has been finished and destroyed in the meantime, it still fires and launches the next screen from a dead activity. The fix belongs in SplashActivity and still needs a look there. Either the pending callback is cancelled in onDestroy, or the launch is skipped when isFinishing or isDestroyed is true. Removing the pending callback is cleaner because nothing stale is left queued. A guard at launch time is a cheap backstop in case the wait is driven some other way.

The test should reproduce the exact sequence. It sets `initialized` to false on the application by reflection and sets up the splash. Then it finishes the activity and runs pause, stop and destroy, which is what back does. It then flips `initialized` to true and idles the main looper for 5 seconds so any delayed work runs. It asserts that no activity was started. The existing tests need the normal path to keep launching, so the guard must not suppress starts when the splash is still in the foreground.